When a chat message is converted from EMMessage into our Message model, its time is kept only as a date such as "2021-03-05" in the device's time zone. The time of day is lost, and the value does not match the form the opposite conversion in toEMMessage reads back. Messages should keep the full time in that same form, so they round-trip correctly and display consistently whatever the device's zone.

Right now toMessage turns msgTime into a LocalDateTime in ZoneId.systemDefault(), then calls toLocalDate().toString(). Two things go wrong. The hours, minutes and seconds are dropped, and the date itself depends on the phone's zone. Per the new comment's intent, toEMMessage reads the time back as UTC+8 wall-clock "yyyy-MM-dd HH:mm:ss", and a bare ISO date does not fit that pattern. I still need to confirm in toEMMessage that this is the exact pattern and offset it parses. If they differ, the round trip breaks.

So I'll build the LocalDateTime with ZoneOffset.ofHours(8) rather than the system zone and format it with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). That needs the threetenbp format import; ZoneOffset is already imported. A fixed offset is better than a named zone here, because what matters is matching the parser, not any local rules. A test should pin that a known epoch millisecond yields the expected UTC+8 string no matter the default zone, including one just before midnight UTC that rolls to the next day. It should also check that converting to EMMessage and back keeps the same time.